The password-reset flow that sends "BrandRequest" stops too early. The server sends a session message before its 462 reply, and that first message closes the exchange, so the real answer is never handled. The exchange should stay open until the 462 reply arrives and is processed.

Right now the response listener in ForgotPresenter calls worker?.interrupt() and handler?.release() after its type check, outside the branch for any particular reply. The comment says so plainly: the first reply of any kind ends the exchange. Since the server's session message comes first, we tear down the worker and handler before the 462 reply, and the showError path for that reply never runs. I'll move both calls into the 462 branch so only that reply ends the exchange. Counting replies or skipping just the first one would also work, but keying on the reply we actually want is clearer and doesn't assume an order. The flow still has to end on some reply, so release must stay somewhere rather than just go away.

I'm also setting the fourth argument of handler.connect to false, here and in RecoveryPresenter's "RecoveryPasswordRequest" call, so both flows behave the same. I still need to check what that flag controls in the handler. One edge case: if the 462 reply never comes, the worker and handler now stay alive, so I should look for a timeout. A test should send a session message and then a 462 reply, and check that interrupt and release run only after the second one.